FastBlocks can be toggled on and has a place-delay setting, but holding the use key with a block still places blocks at vanilla speed. The mod should place blocks quickly while enabled, at the pace set by the place delay. Placement should happen only when a block item is in hand and the player is aiming at a block, and each successful placement should add to the blocks-placed count.

Right now the client tick handler only deals with keys. It consumes presses of the toggle key and opens a new settings screen for each press of the settings key. Nothing reads FastBlocks.isEnabled or FastBlocks.placeDelayTicks to place anything, so the mod does nothing in play. I'll put the placement in that same END tick callback, after the key handling. A tick counter held on the client initializer goes up once per tick. I'll compare it with placeDelayTicks using >=, so 0.0 and 1.0 both place every tick, 2.1 places every third tick and 4.0 every fourth. When the counter meets the delay I call gameMode.useItemOn with the main hand. That runs vanilla's own placement path, so item use-up and server sync work as usual, and I don't write blocks myself. I count a placement only when the result consumesAction.

The guards are: the mod is enabled, keyUse is held, hitResult is a BlockHitResult of type BLOCK, and the selected item is a BlockItem. The counter still goes up while a guard fails. Tests should check that stone runs out at one per tick with the delay at its default, and that blocksPlaced matches. After switching to 2.1, nine ticks should place three more. They should also check that nothing is placed while the mod is off, while aiming at air, or while holding a stick.